Choosing a title from a movie row and then pressing previous or next in the player should move through that same row. Today the player steps through whatever episode list an earlier screen left behind, so previous and next land on unrelated titles or on nothing.

The click handler in MovieFragment looks up the title by index in `Globals.g_vodCategorys` and sets `g_currentVod`. It then switches to VODINFO mode. It never touches `Globals.g_episodeVods` or `g_currentEpisodeIndex`. Previous and next probably walk those two globals. They still hold whatever the last show load or earlier click put there, so navigation from a movie row is wrong. The fix is to set both at click time, from the clicked row and `movieIndex`.

The obvious shortcut is to point `g_episodeVods` at the row's `mMovies` list itself. I won't do that. ServiceManager clears and refills `g_episodeVods` with `add` when it loads episodes. Sharing the list would empty or overwrite the category row that is still on screen, so I take a copy with `new ArrayList<>`. The player's end-of-playback path also reads `g_episodeVods` to decide whether to auto-advance. I'll check that a row filled from this fragment doesn't trigger an unwanted advance. A test should check two things. After a click, `g_episodeVods` matches the row and `g_currentEpisodeIndex` equals the clicked index. Clearing `g_episodeVods` afterwards leaves the row's `mMovies` unchanged.